A subbasin that uses the gridded deficit and constant loss method cannot be run when its grids were imported as files. The loss tab lists the imported moisture deficit, maximum deficit, percolation rate and impervious area grids, and the subbasin's block names them. Even so, the run stops with error 44670 and no cell values are read. Grids imported from files should work the same way as grids defined any other way, and a run should produce the expected volume. A regression test should cover this case so it does not break again.

Today the missing-grid check in BasinElement.reportMissingGrid and the cell lookup in GriddedDeficitConstantInput.valueAt both fetch grids through the grid manager's getRecord. GriddedSoilMoistureAccount does the same. That call probably misses records that come from imported files, so the check reports the grid as missing (44670) and the run stops. Even after the record is found, FileGridRecord has no per-cell read for a static raster, so the value lookup would still come back empty. Fixing only the lookup would move the failure rather than remove it.

I'll switch the three lookups to getGridRecord. I'll also give FileGridRecord a getValueAt override that reads the raster with a null time and returns the cell's value. When the read reports an error it returns -Float.MAX_VALUE, which is the sentinel the callers already treat as "no value". Changing the soil moisture account at the same time keeps the gridded loss methods consistent, so that path doesn't break the same way later. The override needs to be synchronized like the other readers in the class, because several cells may read the same file.

The test builds a project with one 1 KM2 cell and a subbasin block that names MD, MX, PR and IA. It imports a 1 MM rain grid and four constant grids: 5 MM initial deficit, 20 MM maximum, 0.5 MM/HR rate and 0 impervious. It chooses gridded precipitation with "Rain" in the met editor. Each hour the soil takes rain up to its deficit plus that hour's 0.5 MM. For ten hours it takes the full 1 MM, then 0.5 MM per hour after that, so 48 − 10 − 38 × 0.5 = 19 MM runs off. The test should pin the outflow volume at 19000 M3. That checks that all four grids are found and that their values are actually read, not just that the run avoids 44670.